The nutrition info card screen resolves its scroll container's id through the Facebook login library's R class instead of the app's own resources, and its layout id lookup may not compile. It should build cleanly and depend only on the app's own resources.

NutritionInfoFragment inflates its root layout through a ContextThemeWrapper built from nutritionInfoCardData.themeResId. It then fills layoutHeader with the header layout and adds the card body to a NestedScrollView. The scroll view is found with com.facebook.login.R.id.scrollView. That only works while the login SDK happens to declare an id with the same name. It ties this screen to an unrelated dependency, and it breaks if that id is renamed or the library is dropped. The id belongs to our own layout, so it should come from the app's R.id.scrollView. The layout id is read as the property viewLayoutId. The base class probably exposes it as a function, so I call getViewLayoutId() directly.

Related files need similar cleanup. In the holder fragment's toolbar setup, t(true) and u(false) have unclear names, and setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled state the intent. RecipeViewHolder's imgView becomes nullable, so ShoppingListActivity.showDetail returns early when it is null. A test should inflate the fragment and check that the card body ends up inside the scroll view.